On the friend requests screen, the Accept, Reject and Block buttons on a pending request must go through the shared Java click listener. That listener currently points at handlers that should live on the activity itself. Route each button to the right action for its request.

FriendRequestClickListener switches on its action code. Case 0 means block, case 1 means reject, and the default branch means accept. Each branch calls a static-style handler on FriendRequestsActivity.RowAdapter.PendingHolder, passing the adapter, the request and the view. The pending holder is nested inside RowAdapter, which is nested inside the activity. A place that deep is an awkward home for handlers that Java calls statically. The sibling row listener and the other new handlers, like onLoginClick and onBlockConfirmed, already sit as @JvmStatic functions in the activity's companion object. So I point onBlockClick, onRejectClick and onAcceptClick at FriendRequestsActivity directly, with the same argument order.

On the Kotlin side, the pending holder's lambdas give way to this listener: Accept gets 2, Reject gets 1 and Block gets 0. Since default means accept, any code other than 0 or 1 accepts, and the codes must stay consistent. The companion handlers probably need to invoke the adapter's nullable onAccept, onReject and onBlock callbacks with the item, as the lambdas did. A test should check that each button fires exactly its own callback with the right request.